The screen-off traffic detector looks up actions and smart-action options by bare integers: 1, 4, 8, 16 and 32. The same number means different things depending on the call. For an action, 4 means the smart action and 8 means the night action. For an option, 4 means mobile data and 8 means Wi-Fi. That makes the code hard to read and easy to break when someone edits it. I want every lookup here, and in the other schedulers that do the same thing, to say by name which action or setting it means. Behaviour must stay exactly as it is.

In ScreenOffTrafficDetector, both the screen-off path and the Bluetooth path call mode.findActionByType(1) to get the ScreenAction and findActionByType(4) to get the SmartAction. They then call smartAction.findOption with 8, 4, 32 and 16 to get the Wi-Fi, data, auto-sync and Bluetooth settings. The problem is that the action type space and the option type space overlap. A reader seeing a 4 cannot tell whether it means SmartAction or DataSetting without knowing which method it goes to. ScreenOnTask, ScheduleManager and NightScheduler repeat the same numbers, so a mistake in any of them silently fetches the wrong object and then fails at the cast.

I'll give each action class its own TYPE constant: ScreenAction.TYPE, SmartAction.TYPE, ScheduleAction.TYPE and NightAction.TYPE. The option identifiers go on the shared Setting type as TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH. Putting each action's constant on its own class makes the cast line read consistently, for example (SmartAction) findActionByType(SmartAction.TYPE). The option identifiers belong together because findOption takes one shared key space. I could have used an enum, but that would change the signatures of findActionByType and findOption and whatever persists these numbers. Plain int constants keep the stored values and the call sites unchanged.

The values must match exactly: ScreenAction 1, SmartAction 4, NightAction 8, ScheduleAction 32; Wi-Fi 8, data 4, Bluetooth 16, auto-sync 32. In this file that means adding the Setting import and replacing every literal in both methods. The other three classes get the same substitution. Any remaining literal in files I haven't touched still needs a search.

The casts and null checks stay exactly as they are, and so do the existing assumptions that options are present. Since nothing in the behaviour should move, the useful test pins each constant to its current integer value. A round trip through a SaveMode holding these actions should also show that findActionByType and findOption still return the same objects as before.